On a place's links-and-phones tab, links and phone numbers often open the wrong target. A link that begins with https:// ends up opening over plain http. A phone number written with parentheses or dots often gets no working tel: link. Both should open exactly what is shown.

In the links adapter, the link row runs Linkify.addLinks with a pattern built from Pattern.quote(Place_Link.url). It always passes "http://" as the scheme. Linkify prepends that scheme when the matched text doesn't already carry it, so a url starting with https:// can end up opening over plain http. I'll pick the scheme from the url itself: if it starts with "https://", pass "https://", otherwise keep "http://". That keeps the existing behaviour for http urls and for bare hosts.

The phone row builds its regex by escaping only "+". A number like "(+34) 930.000.004" then becomes a pattern with a group and wildcard dots. That pattern doesn't match the literal text, so no span is created. Pattern.quote is the fix, the same thing the link row already does. The target stays "tel:" plus the matched text. A test should open a place with an https link and a formatted number. It should assert the URLSpan targets are "https://…" unchanged and "tel:(+34) 930.000.004".